The participant detail sheet's share-result and show-rankings actions go through a listener that reads Kotlin model and view-model internals directly: participant fields and a nested analytics tracker. These do not line up with the Kotlin classes as they are now written. The share click should still be tracked and navigate, and rankings should still open with the participant selected.

Right now ParticipantActionListener reaches into `participant.participantId` as a raw field, and into `vm.analytics.tracker` as a chain of fields. Participant is a Kotlin model, and ParticipantDetailViewModel is a Kotlin class whose `analytics` property is currently private. From Java, Kotlin properties are read through generated getters, so the natural access is `getParticipantId()` and `getAnalytics()`. I am making `analytics` public in the view model so that the getter exists. I will call `track` on what `getAnalytics()` returns. The nested `.tracker` hop probably does not line up with the holder type, and I still need to confirm that the holder exposes `track`. The sibling map listener and the observer get the same getter-based access, so the three stay consistent.

`selectParticipant` has to exist on the view model. I am adding it, delegating to `onShowRankingsClicked`. Ordering is kept in both branches. Share tracking still happens before `navigateSafe`, so the event is logged even if navigation is declined. The `selectParticipant` call still happens before opening the ranking list. A test should open the detail sheet, tap share and rankings, and check that each lands on its destination without crashing.